The shopping list tests never check that tapping an offer's arrow opens the details screen on the right product. Add that check. The favourites test already works out the shown product's title from the launch intent with its own private code, so make that lookup shareable. The list must also wait until the offers finish syncing so the check is stable.

Today the shopping list test helper's launch waits only until the Product table has at least one row, via countOf() > 0. The offers sync can still be running at that point, so products may be inserted or replaced mid-test. I want a new assertion in ShoppingListTest that taps the row's arrow_right and checks that the started intent shows "Tomatoes on the vine". That lookup depends on the product table being settled. So the wait condition should also require that Host.app().areOffersSynchronizing() is false.

FavoriteListTest already resolves the title: it reads "product_ids", indexes by "current_product_position" and looks the id up through ProductDao in a private title helper. I'll move that into the shared host class as a static detailsTitle(Intent) so both tests use one lookup. FavoriteListTest then drops its helper, the Product/ProductDao imports and the separate check on ids[0]. A missing position extra yields -1 and throws, which is fine for a test.